Every caller of GsonUtils.jsonToObject has to cast the result to the right ResponseBean type. Some casts are raw, and all of them produce unchecked-cast noise. Parsing a response should hand back the requested type directly, so call sites stay clean and typed.

In UpgradeMActivity, both the user-info callback and the grade-list callback build a TypeToken for ResponseBean<UserInfoBean> or ResponseBean<UserGradeBean>. They then cast the jsonToObject result to that type. The helper probably returns Object, so each site needs an unchecked cast. Elsewhere the cast is even a raw (ResponseBean), which hides the element type entirely. I want the helper to infer its return type from the assignment so that the cast lives in one place. Sprinkling @SuppressWarnings over every callback would only hide the warnings. The GsonUtils signature itself still needs a look and probably needs that generic return.

With that in place, I drop the casts here and at the other call sites across the activities and CommonUtil. What the parse returns, including a null result, should stay the same. The status-"1" branches and adapter handling remain as they are. A test should pin down that a known JSON payload yields a UserInfoBean in getObj(), not a map, and that the project compiles without cast warnings at these sites.